The response handlers pass raw integers to setVisibility, with 8 for hidden and 0 for shown. This happens in the wishlist list/delete handling and in the cart, billing address and second-hand product screens. Readers have to remember what the numbers mean, and comments in the code restate the mapping. Replace them with the named View visibility constants so the intent reads directly. Behaviour must not change.

In the wishlist handler, the list response hides subtitleText, the divider and the group with setVisibility(8). When the data is empty it shows the subtitle again with setVisibility(0). The delete path does the same for the empty state: once items.size() - 1 < 1, it hides group and shows subtitleText. The same numeric pattern appears in the cart, billing address and second-hand product handlers, including ternaries such as size() < 5 ? 0 : 8. There is also a comparison, getVisibility() == 0. In every place I swap 0 for View.VISIBLE and 8 for View.GONE. These are the same values, so none of the conditions, thresholds or orderings change. The visibility comparison becomes == View.VISIBLE.

This file already refers to View as the type of subtitleView and of the divider, so it probably already imports android.view.View. The cart and second-hand files need that import added. I'll check the billing file and the others. I won't introduce a helper such as a show/hide extension. The constants keep every call site readable with no new API. Comments that spell out "0 is VISIBLE and 8 GONE" become redundant and can be tidied later. Because the values are identical, existing tests should pass unchanged. If I add one, it should assert that an empty wishlist response leaves subtitleText VISIBLE and group GONE.